The voucher list item has two problems. It never releases the styled attributes it reads when it is created from XML. Its state badge can also stay hidden for good: after it is set to an empty or unknown state, setting a valid, redeemed or expired state does not bring the badge back. Switching states should always show the badge correctly.

In the init block, EosUiListItemVoucher reads headline, subtitle and badge icon attributes from typedArray, but it never calls recycle once it is finished. I add the recycle call after initTransitiveIconAttributesForBadges, which is the last thing that reads from the array. That function presumably does not keep the array, but I should check that it only reads attributes.

In setVoucherBadgeState, the comment says EMPTY and unknown values only hide the badge. The branches for VALID, REDEEMED and EXPIRED probably only tint it and set its text, and never make badge2 visible again. So once a state hides it, later states cannot show it. I make badge2 visible before the when, so each call starts from a visible badge and only the hiding branches turn it off. I prefer this to setting visibility in every showing branch, because a new state branch added later gets it without extra work. A test should set EMPTY, then VALID, and check that badge2 is visible with the given stateText. It should also check that EMPTY still leaves the badge hidden.